In getFileName, the local variables are named separatorNum1, separatorNum2 and result, which says nothing about what they hold. Readers have to work out which is the slash and which is the backslash position. The names should describe their contents, and the method's behaviour must stay exactly the same.

getFileName takes the last index of "/" and the last index of "\\" and keeps whichever is larger. It then returns the substring after that position. The existing comment explains the rule with "a/b\\c.txt" giving "c.txt". The variable names hide this: "Num1" and "Num2" don't say which separator each one tracks, and "result" suggests the return value when it is really an index. I'm renaming them to lastSlashIndex, lastBackslashIndex and lastSeparatorIndex so the code matches the comment. This is a naming cleanup in the same spirit as setSuccessOrFailed's parameter and the cache variable in initCache.

The logic stays as it is. When neither separator is present, both lookups return -1, the else branch takes -1, and the substring starts at 0, so the whole string comes back. Equality only occurs in that -1 case. A test should fix three outcomes: mixed separators give "c.txt", a path with no separator comes back unchanged, and a trailing separator gives an empty string.